In the dismiss history screen, stepping to the next or previous day should always land on the neighbouring calendar date at the same time of day. Around a daylight-saving change it probably does not: a day with 25 or 23 hours can leave the selection an hour off, on the wrong date. That shows the wrong day's history. This should hold in any zone that has clock changes.

DismissHistoryAlarmViewModel keeps a selectedDate as a LocalDateTime, and SetNextDayRange and SetPreviousDayRange move it by one day. The step most likely goes through an instant in the system default zone and adds or subtracts a fixed 24 hours. That is right on ordinary days and wrong on clock-change days. In America/New_York, 1 November 2026 has 25 hours, so adding 24 hours from midnight probably gives 23:00 the same day rather than the next midnight. 8 March 2026 has 23 hours, so going back 24 hours from 9 March midnight probably gives 23:00 on 7 March. Both actions need to move by one calendar day instead, keeping the local time. Rounding the result to the nearest midnight would be the other option, but it is fragile, and it would change a selection that carries a time of day.

The test needs a zone with a real clock change. It sets the JVM default TimeZone to America/New_York, since the view model probably reads the default zone. It must restore the old zone in a finally block so that other tests are not affected. It checks both directions at midnight on the two transition dates: the step forward from 1 November must give 2 November 00:00, and the step back from 9 March must give 8 March 00:00. Setting the date through setSelectedDate and running each action under io matches the existing tests in this class.